The search box field in the favourites screen and in the Oxford word list screen is named etFillter, which misspells "filter". Both fragments use this field heavily: the clear button, the text watcher that drives the adapter filter, the editor action listener, the voice-result handling and the reset after loading. The misspelling makes the code harder to search and read, and invites new code to copy the wrong name. The field should be spelled correctly and the same way in both fragments. How either screen behaves for users should not change at all.

Both fragments keep a private EditText, found by R.id.editText1, and name it etFillter. In FavoritesActivity it is referenced in several places. The clear-button handler focuses it, shows the soft keyboard and empties it. A TextWatcher is attached whose onTextChanged passes s.toString() to adapter.getFilter().filter. An OnEditorActionListener is attached. The voice-recognition result either puts a single match straight into the box or lets the user pick one from a dialog list. The load completion builds a new IsReadAdapter and then empties the box. MainActivityOxford follows the same pattern. It also disables the field in onCreateView and enables it again once the first load finishes, because the watcher calls adapter.getFilter() and adapter is null until then. Nothing is broken at runtime. The problem is only the misspelled name.

I am doing a plain rename to etFilter in both classes at the same time, so the two fragments stay consistent. I am not pulling the shared search-box wiring into a common base class or helper, even though the duplication suggests one. That would change structure and risk behaviour across two fragments, which goes well beyond a naming fix. A bare rename keeps every call, argument and ordering the same: requestFocus before showSoftInput before setText(""), and the setEnabled(false)/setEnabled(true) pair in the Oxford screen.

The field is private, so the only references should be inside each class, including the anonymous listener classes. I still need to search the project for any other class that declares or mentions etFillter. I also need to check any layout or resource names that might share the misspelling, though the view id is editText1 and stays as it is. Comments that talk about the filter box do not use the field name and need no edit. Because the rename is done by hand, the main risk is missing one reference. The compiler would catch that, so a clean build is the first check.

There is no new logic here. A test should pin down that behaviour stays the same. Typing into the box filters the list. Pressing the clear button empties the box and hides the button. A single voice match lands in the box, and several matches open a chooser. On the Oxford screen, the box is disabled until loading completes.